The game shell's activity class, BaseKot, still answers the native side's queries through its own small helpers. These cover the app's version code and name, the device MAC, whether the network is connected and whether Wi‑Fi is in use. The same facts are already available from the bundled account SDK's utilities. Having two copies means they can drift apart and must both be kept working. The shell should get these answers from the account SDK's utilities instead, so the values reported to the game come from one place. The methods the game calls must keep the same names and return types.

BaseKot implements the IJniCppToJava bridge. Several of its methods are thin wrappers over shell-local helpers. getPlatformVersionCode, getPlatformVersionName and getCurrentVersionCode go through the PackageBean singleton. GetDeviceMac builds a new DeviceBean each time and calls getMac. isNetworkAvailablei and isWifiAvailable call NetworkState. The account SDK under com.dataeye.ydaccount.util already provides PackageUtils, DeviceUtils and NetworkUtils, and another part of the shell is moving its toast helper to that SDK's ToastUtils. So the plan is to route these bridge calls through the SDK utilities too, and let the shell's own copies go.

The mapping is mostly one to one. Version code maps to PackageUtils.getAppVersionCode, version name to PackageUtils.getAppVersion, and network connectivity to NetworkUtils.isNetworkConnected. For the MAC I use DeviceUtils.getMacAddress2. I still need to check how it differs from the SDK's other MAC getter. I also need to check whether it returns the same format DeviceBean.getMac did, since the native side may compare or store that string. For Wi‑Fi there is no direct boolean in NetworkUtils, so I compare NetworkUtils.getNetworkType(baseKot) to 1. I should confirm in the SDK that 1 means Wi‑Fi and not some other type. I also need to see what getNetworkType returns when there is no active network, so that isWifiAvailable is false offline. getCurrentVersionCode keeps its existing logic that returns the larger of the running version and the package version. Only the source of packageVersionCode changes.

Once nothing in BaseKot uses PackageBean, DeviceBean or NetworkState, their imports go. I should search the rest of the shell for other callers before deleting those classes. The PlatformSDK toast change suggests the rest of the shell is being trimmed the same way, though the new UploadUserData model still uses the shell's own HttpManager and ThreadPoolUtil. I have not checked whether anything still depends on the old helpers. The method signatures on the bridge stay as they are, so the C++ side needs no change.

A Robolectric shell test should pin down the bridge answers against the real package and connectivity state. getPlatformVersionCode and getPlatformVersionName should match the manifest values. isNetworkAvailablei should follow a shadowed ConnectivityManager's active network. isWifiAvailable should be true only when the active network is Wi‑Fi and false for mobile data or no network. GetDeviceMac should return a non-null string and not throw.